Null-argument checks in the core package go through a local NullChecks helper whose method names differ from file to file (notNullParam, checkParameterNotNull, checkParameter). We want every constructor and method to use the Kotlin runtime's standard parameter check instead, so behaviour and failure messages are consistent across the codebase.

Right now the GeneratedSequence constructor rejects a null getInitialValue or getNextValue by calling NullChecks.notNullParam with the parameter name, before it stores them in initialValue and nextValue. The comment says null suppliers are rejected at construction, not at first iteration, and that must stay true. Other classes call the same helper under different names, such as checkParameterNotNull and checkParameter, and use NullChecks.areEqual for equality. Spread-out aliases like these are hard to keep consistent. I'm replacing them with Intrinsics.checkNotNullParameter, which the rest of the Kotlin runtime already uses, instead of adding one more wrapper.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The argument order and parameter names stay the same, and so does the fact that the checks run before the fields are assigned. The sibling files need the same swap. Their NullChecks.areEqual calls become Intrinsics.areEqual. After that I should look for any remaining NullChecks callers before dropping the helper. A test should confirm that passing null for either supplier throws at construction, and that the message names the parameter.